The bank selection screen does not build against the updated shared contract and adapter APIs. The bank list view interface it implements has been renamed, and the adapter now expects mutable data. The screen should compile again and keep showing and filtering banks as it does now.

BankChooseActivity implements BankInfoContract.BankListView and hands read-only List<BankInfo> values straight to mAdapter.data. It does this in showBanks and again in the text watcher, which restores the full bankList when the search field is cleared. The contract's view interface is now called View2. The adapter's data property probably expects a MutableList now, which would explain why the sibling activities (AllotOrderActivity, ChangeSupervisorActivity, CompanyRanksActivity) convert lists with toMutableList before assigning them. So I switch the implemented interface to BankInfoContract.View2 and copy lists before giving them to the adapter.

Copying has a side benefit. The adapter no longer shares the bankList instance, so anything the adapter does to its data cannot corrupt the cached full list that clearing the search depends on. bankList can be null before the first load, so the restore path uses a safe call. That passes null through as it does today, which the adapter's property type has to accept; I still need to check that.

A test should cover two things: after showBanks the adapter shows the whole list, and after filtering then clearing the field the full list comes back.